The members injector for InfoCheckActivity stores its two providers under misleading names. The UserApi2 provider is called userManager and the PrefsManager provider is called router, so the code suggests the wrong dependency types. That makes the positional constructor and create arguments easy to mix up. The names should describe what each provider supplies, consistently with the sibling activity injectors. Behavior, argument order and assignment order must stay the same.

Right now InfoCheckActivityInjector takes a Provider<UserApi2> and a Provider<PrefsManager>, in that order, but names them userManager and router. injectActivity then assigns instance.identityApi from userManager and instance.userSession from router. Nothing here routes anything, and "manager" matches the wrong type. A reader checking a call to create against the expected order (UserApi2 first, PrefsManager second, as the class comment says) gets no help from the names. The same naming runs through IdentityApplyActivityInjector, EditorAddressActivityInjector, HelpCenterActivityInjector and CommonProblemActivityInjector, so I'm applying one scheme to all of them: userApiProvider, prefsManagerProvider, and commonProblemApiProvider where it applies. Naming the fields after the provided type matches how the parameters are already typed. Renaming the activity fields instead, such as identityApi or userSession, would reach into the activity classes and their callers, and that is outside this cleanup.

This is a pure rename of private fields and parameters. Parameter names are not part of the Java signature, so callers of create and of the constructor are unaffected. Fields and parameters must stay in the same order. UserApi2 must still be fetched before PrefsManager, so the comment about partial assignment on a throwing provider stays true. The null check and the assertion-only checks stay as they are. A test should pin down that create(a, b) injects a.get() into identityApi and b.get() into userSession. I still need to check whether anything reads these fields reflectively by name.